The image URL builders in ImageManager each hard-code the "media" path segment as a literal string. The rest of the URL, such as the photo and category segments, already comes from named constants. Item photos, category markers and category icons should build their URLs from one shared definition of that segment. A future change to the media path would then touch one place, and the three builders could not drift apart.

Today getItemPictureUrl, getCategoryMarkerUrl and getCategoryIconUrl each write "${baseUrl}media/..." by hand. The segment after it is interpolated from PHOTO_SEGMENT or CATEGORY_SEGMENT, and the size suffix uses MARKER_SEGMENT or ICON_SEGMENT. So "media" is the one piece of the path that is still a bare literal, repeated three times. This matches a wider cleanup: elsewhere in the project, Bundle extension keys are moving from string literals to Constants.Arguments, and the misspelled categorydId property is becoming categoryId. I'll add a MEDIA_SEGMENT constant next to the existing segment constants and interpolate it in all three builders. I'm not introducing a separate URL-builder helper, because the existing code already uses the pattern of one constant per segment, and staying with it keeps the change small.

The one thing to get right is that MEDIA_SEGMENT holds exactly "media", with no leading or trailing slash. The template already puts the slash after it, and baseUrl is expected to end in a slash. If the value were off, every image request would break quietly. A test should check the exact output of each of the three builders for a fixed baseUrl, id and size. For example, getItemPictureUrl(5, ImageSize.MEDIUM) should still produce baseUrl + "media/" + the photo segment + "/5?size=" + the size text. The marker and icon URLs should keep their "-size.jpg" suffix.